When LoginParams is passed to another process, the service callback is lost. Only a same-process caller ever gets a usable callback. A remote receiver ends up with a null serviceCallback even though the sender wrote one, so login results can't be delivered back across processes. The receiver should always get a working callback when one was sent.

Right now the Parcelable writes serviceCallback with writeStrongInterface. On the read side, the creator takes the IBinder and casts the result of queryLocalInterface with the IServiceCallback descriptor string. queryLocalInterface only returns an object when the binder lives in the same process. For a binder from another process it returns null, so serviceCallback stays null without any error. Nothing gets thrown, so the surrounding try/catch hides nothing here.

The fix is to use IServiceCallback.Stub.asInterface(iBinder). It returns the local object when there is one and otherwise wraps the binder in a proxy. This is better than keeping the hard-coded descriptor string, because the generated stub owns the descriptor. The null check on iBinder stays, and the comments on both the write and read paths need to match the new behaviour. A test should unparcel a LoginParams that carries a binder from another process and check that serviceCallback is non-null and that calls through it reach the remote side. It should also check that the same-process case still returns the original object.